The structure screen misbehaves in several ways. The back strip of images drifts against the front strip when the user scrolls, when it should follow it more slowly as a parallax layer. One small model image never appears in the back strip, so it falls out of step with the front one. Each time the title text slides out, actions from earlier slide-outs run again. Leaving the screen within a second of opening it can crash, because the delayed title slide-in still fires. All of these should be fixed so the screen scrolls, animates and closes cleanly.

Right now `onScrollChanged` moves `scrollView2` by `oldx / 3 - x / 3` whenever the front `scrollView` changes. A front move from 0 to 100 gives a back move of -33, so the strips go opposite ways. I want the back strip to trail in the same direction at a third of the speed, so I flip the operands to `x / 3 - oldx / 3`. I keep dividing each term on its own, as the code does now, and I keep passing `y` through unchanged. The comment's worked example becomes `scrollBy(33 - 0, y)`.

The missing image is a plain data slip. `mModelIds2` jumps from `smodel8` to `smodel10`, while `mModelIds` lists model images up to `model31`. The back strip therefore probably holds one item fewer than the front, and the index-to-name pairing drifts after the eighth entry. I add `R.mipmap.smodel9` in its slot. The back strip's start offset is worked out from `mContainer2.getChildCount() / 2`, so it follows the new count without code changes. Only the example in its comment is stale: with a 1080 px window and 62 children the offset is 360 * 62 / 2 = 11160. I should still check the other places that assume the two arrays have equal length, and confirm that the container really holds two copies.

The repeated actions come from `textOutAnim`. It is built once in `onViewCreated` and reused by every `textOut` call. Each call makes fresh `ObjectAnimator`s for alpha and translationY, and it probably adds them and an end listener to that same set. An `AnimatorSet` keeps what it was given, so the second slide-out replays the first call's animators and also fires the first call's end listener. I could clear the listeners and child animations on each call instead, but building a new `AnimatorSet` at the top of `textOut` is simpler and cannot leave anything behind. The `isRunning()` guard still reads the field before it is replaced, so a call during a running slide-out still returns early. The set made in `onViewCreated` stays as the first value, so that guard never sees null there, and I update its comment.

The crash comes from the intro slide-in. It is posted with `new Handler().postDelayed(..., 1000)` inside a global-layout callback, and nothing keeps a reference to that handler. If the view is destroyed before the delay ends, the runnable still sets `isTextOut = false`. It probably also animates `mStructureText` after `mUnbinder.unbind()` has cleared the bound views. I keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before unbinding. I considered `mStructureText.postDelayed`, but one handler I own gives a single, explicit place to cancel. It also covers anything else I later post through it. The field is created when the fragment is constructed, which is probably on the main thread, so the no-argument `Handler()` binds to the main looper.

The edge case to watch is a fragment whose view is destroyed and then recreated. The handler outlives the view, but since it is cleared in `onDestroyView`, no runnable from the old view survives into the new one. Related fixes go elsewhere. `FrontScrollView` cancels its float animators on detach and stops shifting `mDownX` during the wrap jump. `SunMaoGuiLayout` flips its interpolation so images move from their start toward their target. `onSizeChanged` there also calls `requestLayout()`.

Tests should pin down several things. Scrolling the front strip from 0 to 100 must raise the back strip's scrollX by 33. `mModelIds2` must have as many entries as `mModelIds`. Calling `textOut` twice, letting each finish, must fire the end action exactly once per call. Destroying the view within 1000 ms of layout must not run the slide-in.